The special-power code still calls the old, ambiguous accessors on rotation, position, vector and sound objects: a bare `set`/`get` on rotation, `toArray()` on position, two-argument `set` on emitter positions, and `setVolume2` on sounds. These properties now expose explicitly named operations, and the lightning strike power needs to be moved onto them alongside the other powers. Behaviour must not change. The cursor should aim the same way, the bolt should stop at the same height, the strike should play at the same volume, and the mirrored spark emitters should sit where they do today.

In this power, `cursorObject.rotation` gets an angle computed from the cursor pivot to the column's top, minus the cursor's own rotation. The bolt's end height `bombY` comes from `bombTarget.position.toArray()[1]`, or that value minus 118 when the target is a rock. The strike sound plays at 0.8 through `setVolume2`. The two emitters are placed with `emitPosition.set(x, y)`, the second mirrored across x from (350, 0) to (-350, 0). Plain `set`/`get` names are overloaded across rotation, 3D position and 2D vector types, which makes it unclear which component is meant. The other powers are already being moved to explicit names, so this file has to follow or it will fall out of step with the property API.

The fix is a mechanical rename. I use `setAngle`/`getAngle` for rotation, `setXY` for the 2D emitter position, `setVolume` for the sound, and `getWorldXY()` for reading the target's position. The heat ray power used `setRotation`, but I settle on `setAngle` to match the rest. Position is the one place I slow down. `toArray()` and `getWorldXY()` may not mean exactly the same thing, and `getWorldXY()` is probably world space. Board objects are probably laid out directly in world coordinates, so the Y should come out the same, but I need to confirm that `bombTarget` is never nested under a transformed parent. The stray `board.getCellPosition(originX, i)` call in the rock branch has its result thrown away. I leave it alone.

The rest of this power, and any other power not yet touched, still needs a look for leftover calls to the old names, `setVolume2` in particular. A test should pin down several things. The cursor sprite angle for a given column and cursor rotation must be unchanged. The bolt has to stop 118 units above a rock and at the last removed object's Y otherwise. The strike sound volume should be 0.8. The second emitter must sit at (-350, 0) with the same damping of 0.9.